Two leaderboard test classes each carry their own copy of the same logic for reading the rows shown in a screen's ListView1. That duplication means any fix to the row-reading logic must be made twice. The tests should share one way of collecting those rows.

Today ScoreBoardTest builds the ScoreBoard activity, idles the main looper, looks up ListView1 through lookupInFormEnvironment, casts its view to android.widget.ListView, and copies every adapter item into a list. AirtableScoresTest does the same steps on a Form it builds from a given screen class. The row-reading loop is the same in both, and only the screen differs. So I'll pull it into a package-visible static method on ScoreBoardTest that takes a Form. A Form covers both the ScoreBoard activity and the Airtable screens. ScoreBoardTest's own helper then just returns that method's result.

AirtableScoresTest then calls ScoreBoardTest.rows(form). Its ListView, Symbol and ArrayList imports become unused and can go, and ScoreBoardTest gains a Form import. Setup, including the system properties and the looper idle, stays in each test, so the rows are read at the same point as before. The existing assertions in both classes should pass unchanged.